The topic page code uses inconsistent names. The header holder is called TopicHeadHolder, while its file and its sibling holders read as "Header". The tracking helpers are named noun-first (clickEventTrack, pageEventTrack) instead of verb-first like the rest of the codebase. The follower broadcast helper also has a bare send name. I want these call sites to use the consistent names throughout the topic fragment and its card holders. Behaviour must stay exactly the same: the same page names, event names, parameters and visible/invisible pairing. Readers should not have to remember two naming schemes for the same helpers.

In TopicFragment the header is built in initViewModel as a TopicHeadHolder from the context, root view and mGroupId. It is stored in topicHeadViewModel and added to viewModels next to TopicInfoHolder. The publish button's click handler calls TrackingUtils.clickEventTrack with UT_PAGE_NAME, "topicPublish" and a topicId map. onSupportVisible and onSupportInvisible call TrackingUtils.pageEventTrack with true and false respectively, plus UT_SPM_B. The holder class itself is declared as TopicHeaderHolder, so the fragment's import and type references have to follow. The tracking helpers are being renamed to trackClickEvent and trackPageEvent. NoticeViewHolder, SingleManagerHolder, ActiveManagerHolder and TopicHeaderHolder all move their click tracking to the new name. TopicHeaderHolder also switches to FollowerBroadcast.sendFollowerBroadcast.

I'm doing a straight rename and not keeping deprecated aliases on TrackingUtils. Aliases would leave the two naming schemes in place, which is the problem I'm trying to remove. Every argument stays identical, including the null params maps in the holders. The fragment keeps its field name topicHeadViewModel. Renaming the field is churn that doesn't change meaning, so I leave it. The visible/invisible pairing noted in the comment must survive, so both lifecycle calls move together.

I'm deliberately not touching the publish handler's comment that mGroupName may still be null if tapped before renderHead. That is a separate issue. Other callers of the old tracking names elsewhere in the project still need a look, because a missed one will fail to compile rather than misbehave. A test, or failing that a manual check, should confirm three things. "topicPublish" still fires with topicId on the publish tap. The page event fires with true on visible and false on invisible under UT_PAGE_NAME and UT_SPM_B. The header holder still receives the title and subtitle from mParam.